Screens disagree on whether book titles, authors and categories are shown converted or as-is, so one page can appear in converted script while the next does not. Every list, grid and home-page item should decide conversion from the same single user setting, so the display is consistent.

Today, `RecommendDetail`'s item binding converts `title` through `ChineseConverter` when `AppInfo.isTraditional()` is false. Other places ask different questions. `BiBookCoverAdapter` and the detail adapters call `AppInfo.isSimplified()`. `RecommendRecyclerAdapter` and `BiHomePageAdapter` call `AppInfo.isSimplifiedChinese()`. These probably reflect different things, such as locale versus a preference, so the same data renders differently depending on which screen draws it. Picking one of the three existing checks and spreading it would keep that ambiguity. I would rather route every caller through one predicate that names the user-facing font setting and negate it the same way everywhere.

While touching these models I also want to give `PageGridView.b_2`, whose name is unclear, a readable name. `RecommendDetail`, `BiBook`, `FanwenBookDetail` and any other subclasses must follow, and the remaining adapters need the same switch. A test should flip the setting and check that every screen either converts or leaves text alone together, and that null titles stay null.